Resetting a production's settings ("Сбросить настройки произведения") leaves its per-production voice auto-download choice in place. That choice keeps overriding the shared setting even though the user asked for everything to follow the shared settings again. A reset should clear it too.

The reset option in TheatreSettingsActivity walks a fixed array of setting names and removes the key TheatreSettings.key(item, name) for each one. The comment there says only these names are cleared. "voice_auto_download" is not in the array. A per-production value stored under that key therefore survives a reset, and the production keeps its own download behaviour. I'll add the name to the array next to the other voice entries. I'm keeping the explicit list instead of wiping every key with the production's prefix, because the comment makes the list deliberate and something else may be stored under that prefix on purpose.

In TheatreDataTest, just before clicking the reset, I'll write "true" under TheatreSettings.key(ID, "voice_auto_download"). After the reset I'll assert the key is gone. The existing checks that mode is cleared and that light resolves to "theatrical" still hold.